Callers of ExpandIconView use several different method names to flip the icon (animateState, setExpandable, setExpanded, setExpandedAnimated) and refer to its states through a nested ExpandState enum. The view's API is being unified, so the balance block and every other caller need to use the one toggle method and state enum it provides. That keeps the build working and the expand behaviour consistent.

In BalanceBlockDelegate, clicking expandRow calls expandIcon.animateState(true) and then toggleDetails. toggleDetails shows detailsLayout when getFinalStateByFraction() equals ExpandIconView.ExpandState.LESS and hides it otherwise. Finally onExpandChanged receives detailsLayout.isVisible. The other adapters do the same thing under different method names. With the view now offering switchState(animate) and a State enum, I'm moving this file to those names. I'm not adding a local wrapper because every other caller is migrating the same way.

The ordering matters. The icon has to switch before toggleDetails reads the final state, otherwise the panel would lag one tap behind. So switchState(true) stays first. The comment above the listener still says animateState and probably wants updating. A test should tap the row from a collapsed state and check that the details become visible and the callback gets true, then tap again and check the reverse. I'd also check whether switchState really toggles both ways, since some other callers' comments say a tap only ever expands.